The message observers in the AI reception list fragment, and in the sibling chat list fragments, override callbacks with wildcard payload types such as ArrayList<*> and HashMap<*, *>. Several of them also use callback names that differ from the message listener contract the IM SDK is moving to. They should match that contract's method names and concrete payload types, such as BigoMessage and ChatSummary. Otherwise the observers fall out of step with the listener interface, and it becomes hard to tell which SDK event drives each reload.

In this fragment the MessageObserver overrides five callbacks: onMessagesChanged, onReceiveNewMessages, onMessagesReloaded, onConversationChanged and onMessagesRemoved. Apart from onConversationChanged, their payloads are typed as star-projected collections, and each one calls updateChatList(false, 300L). Only the new-messages callback reads its payload, and only to write a debug log. The listener contract is being tightened to generic types such as ArrayList<BigoMessage>, HashMap<Long, ArrayList<BigoMessage>> and ArrayList<ChatSummary>, with names such as onMessagesFetched, onMessagesLoaded and onDraftChanged. These overrides no longer line up with it.

I am keeping each body exactly as it is and changing only the names and parameter types, importing BigoMessage and ChatSummary. Since no body inspects its payload, I could have kept the wildcards to reduce churn. But an override has to match the interface signature, and concrete types tell the reader what each event carries. onMessagesRemoved keeps its name but now takes ArrayList<BigoMessage>, even though its parameter is still called chatIds. That name is misleading, and I will probably leave it alone for now. I will update the class comment so it names onMessagesFetched as the only logging callback. The log string still says "onReceiveNewMessages", and I am leaving it unchanged.

The stopped-list fragment, ChatMessageFragment and StrangerMessageFragment need the same renaming. Any other MessageObserver implementers still need a look. A test should check that each renamed callback still triggers updateChatList(false, 300L) once, and that the fetched callback still logs its payload.